The fields of ClockPosterSnapshotDto have no documentation, so anyone who reads or fills this poster snapshot has to guess what consumerId, readBookId, goldContent, shareImgUrl, readStageId and the rest mean. The null behaviour of getStudyDays is also unstated. I want short field comments in the team's usual Chinese style, and a note on the nullable count getter, so callers stop misusing the data.

The DTO holds plain private fields: several ids, some strings for titles, images and share text, and three Integer counters. Most of them carry no comment. The class already explains that the three count fields are Integer and that unboxing an unset one to int throws NullPointerException. That warning sits on the fields, though, and callers use the getters. So I'll add a Javadoc note to getStudyDays saying it can return null and should be checked before use as a number, the same as getStudyBookCount. For the fields I'll add one-line Chinese Javadoc, matching the sibling DTOs: user id, column course id, book name, clock-in image, motto, number of books led, share text, generated share poster, QR code, avatar, recent stage id and course author.

This is documentation only. No types, defaults or behaviour change, and I won't add null-to-zero conversion in the getters, because that would alter the wire data. readBookCoverUrl and studyPeopleCount keep no comment for now, since I'm not sure of their meaning. No test is needed beyond checking that the class still compiles.